The player SDK's global initialization code, along with a few helpers around it, no longer builds against the current player global scope, instrumentation and utility APIs. Named arguments and member accesses use names those APIs do not declare, and some files refer to types and methods by short names whose meaning is unclear. The goal is for the project to build again, using the names the APIs actually declare, without changing runtime behaviour: the same values reach the same parameters, and a second initialization call stays a no-op.

Today `PlayerSDKGlobalInitializer` reads `PlayerGlobalScope.isInitialized` as a property to skip repeat calls. It builds `ClientContextualData` with `appName`/`appVersion`, builds `BoltReporterSinkProvider` with `context`, `httpDelegate` and `sinkThunk`, and builds `InitializationData` with `boltReporterSinkProvider` and `delegate`. The instrumentation configuration gets `sinkBatchTimeoutMS` and `sinkMaxReportsPerBatch`. These names probably do not match the declarations they target, so the call sites fail to compile. The fix is to use the declared names: `isInitialized()` as a function call, and the parameter names `applicationName`, `applicationVersion`, `deviceMetadataProvider`, `reporterSinkNetworkDelegate`, `instrumentationAPIProvider`, `reporterSinkProvider`, `httpDelegate`, `sinkBatchTimeoutMs` and `sinkMaxReportPerBatch`. The last one is singular, and my local variable keeps its plural name.

One option would be to drop named arguments and pass everything by position. I am keeping the names. Several of these parameters share a type, such as the two application strings, and named arguments stop a silent swap if a declaration's order ever changes. The values themselves do not change. The early return still comes first, the sink lambda still returns the captured `instrumentationAPI`, and `batchTimeoutMs` is still converted with `toLong()`.

The same mismatch appears elsewhere. `HomeRegionProvider.getHomeRegion()` becomes the `homeRegion` property in the Mux and MediaMelon helpers. In the overlay callbacks, `disposables.c(...)` becomes `add(...)`. Imports with unclear short names become RxJava `Observable` and `CompositeDisposable`, aliased so that their existing uses keep compiling. Some other files probably need a similar look. Tests should pin down that a second initialize call is a no-op, that the application name and version land in the right fields, and that the batch timeout and per-batch limit reach the configuration unchanged.